The schedule member list sorts by opaque keys such as sortKeyField, so its order is hard to reason about. Members should be ordered by app users first, then answer, existing before deleted characters, then character name, data centre and world. That gives users a predictable list.

This comparator wraps the one that breaks ties on sortKeyE. It falls through to compareValues on sortKeyField, a key whose meaning is unclear. The presenter builds the chain with helper calls like thenByF and thenByO over lambdas. Its last tie-break is a joined string of lang, lang2, sex, race and level. The result is hard to read, and the order does not follow anything users see.

I'm rewriting each link to compare a real field. The link before this one will compare characterName, so here I compare dcName, and the final link compares world. I'm keeping the ThenBy* wrapper classes rather than moving to lambda helpers, so the presenter can nest them explicitly and the order is visible at one site. compareValues still puts a null before any value, so members missing a data centre come first among name ties. The comment has to name the new fields. A test should check that two members with the same priority, status, deletion state and name sort by dcName, and fall through to world only when dcName is equal too.